On the profile screen, rotating the device or restoring the activity after process death adds a second copy of the other user's profile fragment on top of the restored one. Also, when a new profile intent arrives on the already open activity, it shows the wrong fragment type instead of the other-user profile. Both cases should show exactly one correct other-user profile.

In onCreate, ProfileActivity always adds a TheirProfileFragment to R.id.main_content, whether or not there is saved state. After a configuration change the FragmentManager already recreates the old fragment, so an unconditional add leaves two stacked instances. That probably doubles any loading and layout work. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to switching to replace(), which would still tear down and rebuild the restored fragment for no reason.

In onNewIntent, the code pops the back stack and then adds a ProfileFragment with no tag, while onCreate uses TheirProfileFragment with TheirProfileFragment.TAG. That mismatch looks like a mistake. I'll use TheirProfileFragment with the same tag so that anything looking it up by tag finds it. A test should rotate the screen and check that main_content holds a single fragment, and should deliver a new intent and check that the tagged TheirProfileFragment shows the new user id.